The coupon-link test sets the member's pay method straight on the backend. Instead it should have the member pick a card on the code tab's payment method sheet, so the test covers what a real member does. The code tab's test helpers must support this.

MyCodeTest has a package-private static helper, codeScreen(MainActivity), that finds the CODE tab's MainFragment through the primary navigation fragment and its child fragment managers. MainCouponFragmentTest lives in a different package and now needs that helper. There it opens the "Payment method" sheet, taps the card, and waits until the backend records CREDIT_CARD. So codeScreen has to become public. Copying that chain of fragment lookups into the coupon test would put the navigation structure in two places, so I'd rather share the one helper.

While writing that flow I want the "Payment method" entry to be reachable. It sits in the method section below the code card, over the bottom navigation. On Robolectric's default screen size it probably falls off-screen or gets covered. So I give MyCodeTest a tall @Config qualifier, w360dp-h1400dp. It is worth checking whether the coupon test needs the same qualifier too.